In the Pages screen, a title typed into the "New page with form" dialog before signing out appears to survive the session change. After signing back in as the same user, creating a page with a form should start clean: a new title can be typed, staged, and shown as "Original title: …". We need a test that pins this behaviour so it does not regress.

The existing PagesTest covers creating a page with a form in one session. The open case is a session change while the dialog holds typed text. Someone types "Contact us", sees Stage become enabled, closes the dialog, and then signs out and back in as the same user. I suspect the dialog's title state, or whatever drives Stage, is tied to the earlier session. If so, the next dialog might show the stale title or refuse a new one. I'd rather pin the visible outcome in a UI test than assert on internal state, because the internal state will probably move.

The test reuses signedInApi and showPages and calls logout and login directly on the api with the plain user's credentials. It waits for a node that has the text "Stage" and is enabled. For that it needs the isEnabled matcher imported next to hasText. Waiting on enablement proves the first title was really staged-ready before closing, so the later assertion means something. After signing in again it types "Talk to us", clicks Stage, and waits for "Original title: Talk to us". That text shows the new title was staged and no leftover text was appended to it. Whether the app code itself needs a fix still needs a look once this test runs.